When a player is given a job, a row is created for that job and for every ancestor job. If the player already has a row for a parent, a duplicate row is created, and a parent chain that loops back on itself recurses until the stack overflows. Each job should get exactly one row, and a looping chain should not crash.

Right now `initialisePlayersJobMembership` adds a `PlayerJob` row for `jobId`, loads the job, and calls itself for `getParentJobId()` whenever a parent exists. It never checks whether the player already holds that parent. So an existing parent row gets a duplicate, and a cycle in the parent chain recurses forever. I could add a visited set, or a depth limit, to catch cycles. That would still leave the duplicate problem. Instead I route the parent step through `checkPlayersJobMembership`, which fixes both at once. It probably looks up the player's existing row and only initialises when none is found. I still need to confirm that in its body.

The cycle case works because the row for the current `jobId` is added before the parent step runs. When the chain comes back around to a job already visited, the lookup finds its row and stops. This depends on `playerJobRepository.add` being visible to a later lookup in the same call, which I should check.

Tests should cover three cases. A parent the player already holds must not get a second row. A chain that loops must end. A fresh chain must get exactly one row per ancestor. I will also update the doc comment, which currently warns about the stack overflow.